The alignment constants this renderer uses (START and CENTER) no longer live on Alignments; they have moved to a different holder. The dp helper's return type has also changed. Because of this, the browser task item renderer, along with many other composables that referenced the old holder, does not compile against the current layout APIs. I want the renderer updated so it builds again. Its row and box layouts must keep the same alignment, spacing, padding, clipping and backgrounds as before.

Today the renderer takes Alignments.START for the row's default spec and Alignments.CENTER for the preview box's alignment policy. It stores the result of DimensionDp.dp(12.0f) in a local typed Dimension before passing it to Boxing.clip. The alignment constants are now exposed through AlignmentTokens, and the same move touches the other screens that use them (the hatch connector, switch, profile header, thumbnail and emoji picker code). So the cause is purely a relocation of API symbols, not a behaviour change. The dp helper probably now returns Dimension2, so the local declared as Dimension no longer type-checks.

The fix is to point each reference at AlignmentTokens.START and AlignmentTokens.CENTER, keeping the same member names, and to retype the rounded-shape local as Dimension2. I could drop the explicit type or add a conversion. Matching the helper's declared type keeps the style of the rest of the method, where locals are explicitly typed, and it avoids any conversion that might change the value passed to clip. Nothing else in the method needs to move. The spacing of 16, the 16:9 responsive ratio, the 16 padding, the 12dp clip and the imageBackground fill all stay as they are.

Other files that still reference Alignments probably need the same treatment, so I should search for remaining uses once this one compiles. A test should pin down that the task item still lays out its row with start alignment and centres the live preview inside its clipped 16:9 box. A screenshot comparison of the item would catch any accidental alignment swap.